Every middleware built on Appia10MessageOrientedMiddleware is stuck with the same subject delimiter and wildcard, and with reliable messaging switched off. Subclasses for MOMs that use other subject syntax, or that need reliable messaging, cannot configure either. They should be able to, and the current behaviour should stay the default.

Today the only constructor is public and takes a name and a Configuration. It passes a hard-coded false for reliable messaging to the super constructor and then goes on to set up the server ID from m_clusterName. Nothing lets a subclass choose the delimiter or wildcard used to build and match subjects. That is a problem for any MOM whose subject syntax is not dot-separated with ">" as the wildcard. I'll add a protected constructor that takes reliableMessaging, a delimiter and a wildcard, and stores the last two in subjectDelimiter_ and subjectWildcard_. The public constructor then chains into it with false, "." and ">".

Chaining keeps the setup that follows, from serverID onward, in one place. Making it protected keeps the extra knobs for subclasses and classes in the same package only. The fields are assigned before the rest of setup runs, so it can already use them. I still need to check that those fields are declared and that subject-handling code reads them and not literals. A test should check that the public constructor still gives "." and ">" with reliable messaging off, and that a subclass using the new constructor gets its own values.